The click handler in VoiceFleetRoomActivity binds its views through hard-coded numeric resource IDs. These break silently whenever resources are regenerated, and they are unreadable. The bindings should name the back button, chat input, gift, mic and queue views so taps keep reaching the handler.

The @OnClick annotation on onClick lists eleven raw integers such as 2131362433 and 2131363872. They only work while the generated resource table happens to assign those exact values. Adding or removing any resource can shift them, and then taps on the back button, chat input, gift icon or queue button would stop reaching the handler or reach it for the wrong view. Nobody can tell from the literals which view each one is. I'll replace each number with its R.id constant: iv_back, ll_input_chat, btn_new_message_point, iv_room_more, iv_gift, tv_upper_wheat, iv_mike_state, iv_music, rl_menu, iv_message and iv_queue.

I still have to match each literal to its resource name in R before swapping, so no binding moves to a different view. The body of onClick probably switches on view IDs too, and that needs a look for leftover literals. A check should tap each of the eleven views and confirm the handler runs with the expected view. It should also confirm the ClickUtils.isViewFastClick guard still drops rapid repeats.